The extractor dispatch code relies on a home-grown lazy wrapper, and call sites cast `storeProvider` to that concrete wrapper type just to call `get()`. Anything that is not that wrapper, such as a plain lambda in a test, would fail the cast. We want these lazy dependencies to use the standard dependency-injection types, so any conforming implementation works and the custom injection shims can go away.

`DispatchTask` imports `inject.Lazy` and `inject.CachedLazy`. In two error paths it reaches the store by casting `storeProvider` to `CachedLazy` before calling `get()`: when `errorCode >= 0` it calls `markFailed(errorCode)`, and in the extraction-task catch block it calls `markFailed(extractionTask.sessionId)`. That cast ties the class to one implementation. A provider written as `() -> store` would fail the cast and break the failure handling. Since the project already leans toward Dagger, I'll move to `dagger.Lazy` and call `storeProvider.get()` through the interface. I'm not keeping the custom `Lazy` with the casts removed, because standardising lets `ComponentFactory` use `DoubleCheck.lazy` and `javax.inject.Provider`, and it lets the extraction loop share the same `Lazy` type.

Other places need to change alongside this. `ComponentFactory` drops `CachedLazy.of` and its casts. The loop class switches its import. `ExtractorTest` passes a bare lambda instead of `CachedLazy.of(...)`. The behaviour must stay the same: negative error codes are still only logged. A test should check that a failing task marks the store failed with the right id, and that this still works when the provider is a plain lambda.